The once-per-day APPUP_EVENT check in the activity handler's resume path is hard to read. The variable holding the stored day has an unclear name, and the status is loaded into a temporary that is used only once. Please tidy it without changing behaviour.

On resume, the handler reads the "AppUp" entry from status, defaulting to 0, and turns it into a string called nday. If that string differs from day, it sends APPUP_EVENT at priority 0. It then loads the "AppStatus" preferences into appstatus, puts the current Calendar.DAY_OF_MONTH under "AppUp", and saves the result back. The name nday reads like "new day", but it is actually the stored value. That inverts the meaning next to day, which makes the comparison confusing. I'll rename it to storedDay.

The appstatus temporary only feeds JsonUtils.put. I'll inline the PreferenceStore.load call into the save, keeping the same context and key. The load still happens after sendEvent and before the save, so the order and the written value stay the same. The default of 0 and the string comparison are also unchanged. Nothing else should need to change, though it is worth a quick look for other uses of the old name. A test should pin that APPUP_EVENT fires once when the stored day differs, that "AppUp" is then updated to today's day of month, and that nothing fires on a same-day resume.